The constructor and the two observable accessors in OrderDetailsAdapter3 route values through throwaway local variables before assigning or returning them. This adds noise and makes the simple wiring harder to read. It should be tidied with no change in behavior.

Today the constructor creates each PublishSubject into a local (uploadSubject, selectionSubject) and only then stores it in imageUploadSubject and imagesSubject. imageSelections() and imageUploadEvents() each put hide() into a local called observable and return that. None of these locals is reused or checked, so they only add lines and names that mean nothing. I'll assign PublishSubject.create() straight to the fields and return this.imagesSubject.hide() and this.imageUploadSubject.hide() directly.

Nothing observable changes. Each field still gets its own fresh subject. Callers still get a hidden view, so they can't push into the subjects. Field order in the constructor stays the same, and the raw Observable/PublishSubject types are untouched, so no signatures move and no callers need edits. A test only needs to confirm two things. Values emitted internally should reach subscribers of both accessors. The returned observables should not be the subjects themselves.